The medal reminder popup and the passport popup each keep two copies of their layout. One copy is shown on screen. The other is never displayed and is only drawn into a bitmap when the user taps share. Today the hidden copy and its holder are called `conentView2` and `holder2`, and those names say nothing about what the copy is for. This makes it easy to update one copy and forget the other. The wanted outcome is that both popups name the hidden copy after its purpose, generating the share image, and that behaviour stays exactly the same.

In the medal reminder popup, the constructor inflates the layout a second time. It wraps that view in a `CommunityViewHolder` or an `OriginalViewHolder` depending on `isOriginalMedal`. Then it hides the close button and the share control on that copy and makes the QR image `ivSearch2wm` visible. The share click listener passes that view to `convertViewToBitmap`, so the bitmap is rebuilt on every tap. `initData` fills both holders with the icon, title, tips and fund-points text, or hides the fund-points line when there are no points. The passport popup follows the same pattern. The only link between `holder2` and "the share image" is a Chinese comment near the inflate and an English comment in the click listener.

The problem is readability, not a bug. Both copies have to stay in sync, and a reader who sees `holder2` next to `holder` can't tell which one is on screen. So I'll rename the field to `shareHolder` and the local view to `shareView`. In the passport popup, the fields `conentView2` and `holder2` get the same new names. I'm leaving `conentView` and `holder` alone. They are the visible copy, and renaming them would widen the change without adding clarity. I also considered pulling the duplicated population code into a helper that takes a holder. That would change structure, and the two copies differ on purpose (close button, share control and QR visibility), so I'm keeping this a pure rename.

Things to watch. In the medal popup, `shareView` is a final local captured by the anonymous click listener, so the new name must be used consistently inside the listener. In the passport popup, the English comment in the share listener names the view and should now say `shareView`. Its note still holds: `setDate` must run before sharing, or the image shows the layout's default text. Every reference has to move in the same edit, including the `ivIcon` assignment guarded by `imgShowId != -1` and the fund-points branch. No other references to the old names may remain in either class.

No logic changes, so the check is compilation plus a quick manual run. For both medal types, tapping share should produce an image with the right icon, title, tips and fund-points line, or no fund-points line when there are no points. The passport share image should show the user text set by `setDate`, with the search, save and close buttons hidden.